The jump, sort and filter buttons on the image screen are checked only for being shown. Nothing confirms that they show their words, so a button can appear with an empty label and the screen test still passes. The test should fail whenever any of these three buttons has no visible text.

In CCTopActivityScreensTest the images block calls assertShown for the toolbar buttons and for image_jump_btn, image_sort_btn and image_filter_btn. That proves the views exist and are visible, but it says nothing about their labels. These buttons are probably CCImageLabelButton instances that take their image and text from the labelButtonImage and labelButtonText attributes. If those attributes don't resolve, the button draws with empty text and the present test doesn't notice. I will loop over the three ids, cast each view from images.get().findViewById to CCImageLabelButton, and assert that labelText's text length is greater than zero. Checking for non-empty text, rather than comparing exact strings, keeps the test independent of locale and of wording changes.

The cast assumes all three ids really are CCImageLabelButton in the layout. I still need to check that, and also that labelText is reachable from the test. Alongside this, the pairAttrIds array in AttributeIds is changing from literal integers to R.attr.labelButtonImage and R.attr.labelButtonText, so the attributes are looked up by their real ids. That is probably why the labels could come out empty, and it is what this test should pin down.